When a player disconnects and reconnects, the plugin no longer recognises them. Their mirrors and teleport behaviour stop working, and the plugin can fail once many players have joined. A returning player should keep their own user slot and settings, however many others have joined.

GetPlayerNumber and CheckUser match a player to a user by comparing getName() with ==. That only works when both calls return the same String instance. A reconnecting player arrives as a new Player object whose name is equal but probably not identical, so the lookup misses. Switching to equals fixes the match. The stored Player reference in the slot is also stale after a reconnect, so GetPlayerNumber should replace it with the current object. Otherwise calls such as teleporting act on the old, disconnected object.

The add routine stops at the first slot whose entry is not enabled. When every slot is used it reaches users.length and the write fails. I'll grow the array by doubling with Arrays.copyOf when x hits the length, rather than picking a fixed larger size. The test should add 250 other players, rejoin Steve with an equal name held in a distinct String, and check that mirroring and tp act on the new object.